In the operation that opens named references for visualization, the currently selected explorer tab is held as a plain Object. That loses its real type, so later code cannot use it as a tab without casting. Declare it with the tab type the tabbed pane actually returns, so the compiler checks how it is used.

In this operation, after casting the application panel to ExplorerApplicationPanel, I fetch the selected tab with getTabPane().getCurrentSelectedTab() and store it in an Object. The comment that follows says multiple tabs may exist and the right panel has to be found. Working that out from an Object means instanceof checks or casts, and a wrong cast only fails at runtime. I'd rather declare the variable as com.velnerix.util.tabbedpane.Tab and add the import next to the existing iTabbedPane one.

This only compiles if getCurrentSelectedTab() actually returns Tab, or a subtype of it, and I still need to confirm that signature. I also need to check the code below that uses ourTab. Any casts there may now be redundant. Comparisons against JTabbedPane components might no longer type-check. The method probably could return null when no tab is selected, and the new type changes nothing about that. Since behavior stays the same, a successful build is the main check, plus a run of the operation with more than one tab open.